The rental room screens (the room detail page, the edit-room page, the staff-change page, the sale list and the deal-order list) route between pages and broadcast refresh events through classes with unclear names such as a_2, c_2 and m_2. Nobody can tell from these calls which library does the work, and they cannot be checked against any documentation. The screens should go through the routing and event-bus libraries' standard public APIs instead. Every page path, extra key and event message must stay the same, so navigation, deletion notices and list refreshes keep working as they do now.

Today the room detail screen opens other pages with calls of the form a_2.c().a(path), chained with withString, withInt, withBoolean and withSerializable and ending in navigation(). It broadcasts a deletion with c_2.c().l(new MessageEvent("deleteRoom", "RoomDetailActivity")). Its onMessageEvent override carries an @m_2 annotation. The a_2 routing and the @m_2 annotation also appear in the edit-room, staff-change, sale-list and deal-order screens, and the edit-room and staff-change screens also post through c_2. The chained with… methods and navigation() match a router postcard, and post plus an annotated handler match an event bus. The entry points themselves have unclear names, so a reader cannot find them in any library's documentation.

The fix is a direct one-to-one swap. a_2.c().a(path) becomes ARouter.getInstance().build(path). c_2.c().l(event) becomes EventBus.getDefault().post(event). @m_2 becomes @Subscribe. I keep every path string, extra key, extra value and MessageEvent pair exactly as they are. The deletion pair in particular has to stay, because ShouListActivity reloads from page 1 when it matches that event. I could instead put routing and posting behind a small helper in the base activity, but that changes more than the task asks for and moves the calls away from the screens that own them. Callers would still need the chained postcard methods in any case. In this file I use imports, matching the sale-list and deal-order screens. The edit-room and staff-change screens use fully qualified names inline, which works just as well and touches fewer import lines there.

The annotation needs the most care. @Subscribe with no arguments gives EventBus's default thread mode, and @m_2 carried no arguments either, so handlers should keep running on whatever thread posted. Still, I need to confirm that m_2 really is the event bus's subscribe annotation and not a differently configured one. I also need to confirm that BaseDataBindActivity's registration goes through the same EventBus.getDefault() instance; if it registers on some other bus object, the new posts would never arrive. EventBus throws when a registered class has no @Subscribe method. Every onMessageEvent override in these screens has to keep the annotation, and any screen I leave on @m_2 while the base registers through EventBus would fail at registration.

The routing swap has one edge case: navigation(activity, requestCode) in the staff-change screen. The staff selection comes back through onActivityResult under that requestCode, so the overload has to keep the same meaning. The other calls use the plain navigation(). Since the route path strings do not change, the @Route annotations on the target activities need no edits.

Beyond the files listed, other screens probably still use a_2, c_2 or m_2. I should search the whole project for them so that no screen is left posting on one API while listening on the other. I also need to check that the router and event-bus artifacts are declared as dependencies of this module, so the new imports compile without relying on the old classes.

A test should pin down three things. First, each menu action on the room detail screen (edit, add deal order, edit pictures and video, mark invalid, viewing registration, sign, owner info, keys, price adjustment, change staff, add follow-up) builds the same path with the same extras. Second, deleting a room posts a MessageEvent with message and ctrl equal to "deleteRoom" and "RoomDetailActivity", and the sale list reloads when it receives it. Third, saves on the edit-room and staff-change screens still reach the detail screen's onMessageEvent, so it reloads the room.